Several small methods store a result in a local variable only to return it on the next line. The clutter makes simple delegating overrides look as if they do more than they do. Reduce these to direct returns, and keep behaviour unchanged.

SourcepathProvider extends StandardSourcePathProvider and overrides computeUnresolvedClasspath and resolveClasspath. Each override calls the super implementation, assigns the array to a local (entries or res), and returns it right away. Nothing inspects or changes the array, so the local adds nothing. ImageProvider.createText has the same pattern: it copies text into ret, leaves a blank line, and returns ret. The state and liveResource parameters go unused. I'm making each method return the expression directly.

I could delete the two overrides altogether, since they only delegate. I keep them for now because they probably mark where source path customization is meant to go, and removing them is a separate decision. Behaviour stays the same, including CoreException passing through from super. A test only needs to confirm that the overrides still return the super result and that createText returns its input unchanged.